The Robolectric tests still cast every findViewById result to ListView, TextView, EditText or ImageView by hand. Those casts are now redundant, and they clutter the tests and produce redundant-cast warnings. Test lookups should read cleanly without the explicit casts, and behaviour should stay identical.

The tests fetch views with explicit casts, as in (ListView) activity.findViewById(R.id.listViewApps) in the setup, the textView helper, and the EditText lookup for editTextFilter. StartApp and HelpersTest do the same thing. findViewById is probably generic now, inferring its return type from the assignment target, which is why the casts read as redundant. I want to drop them where the result goes straight into a typed variable or a return of a declared type, so inference supplies the type.

I'm leaving casts that sit inside an expression with no target type, like ((TextView) row.findViewById(R.id.textViewName)).getText() in assertRow. There, inference only yields View, and removing the cast would break compilation. This is the edge case that matters. No assertions change. The existing tests passing unchanged is the check, so I only need the project to compile against a library where findViewById infers its type.